The Android services and converter classes carry avoidable clutter. Lists are walked with raw `Iterator` loops and explicit casts. Response-returning helpers store the result in a temporary only to return it on the next line. A private JSON-building method in `FeedService` has a misleading name, `bowlingPostJson`, that says nothing about building a post-feed payload. Clean this up so the code reads clearly, lets the compiler check element types instead of relying on casts, and loses the unused imports. Network behaviour, stored values and payload contents must stay exactly the same.

Right now `createContentValues` in `FeedService` gets an `Iterator` from the `feeds` list and casts each `next()` to `Feed`. `FeedConvertAdapter` and `FavorConvertAdapter` do the same with `GenerateFeed` and `GenerateFavor`. The raw iterator drops the generic type, so the cast is the only thing asserting the element type. An enhanced for loop over the already-typed `List<Feed>` (and the others) says the same thing, and the compiler checks it. The `java.util.Iterator` imports then become unused and can go. Iteration order and an empty list behave the same either way.

The request helpers, including the post and token helpers in `FeedService` and the post/count helpers in `UserService`, `FavorService` and `GetFavorsService`, assign `client.newCall(request).execute()` to a local `Response` and return it. Returning the call directly is equivalent. The `IOException` still propagates and the caller still owns the response. I'm not touching how requests or headers are built.

I'll rename `bowlingPostJson` to `buildPostFeedJson` so it describes what it does: assembling the image size, key, text and credentials into the post body. It's private, so only call sites inside `FeedService` need updating, and I should check that every one is. I'm keeping the string template byte-for-byte the same, because reformatting it would change what the server receives.

Tests should pin down that the converters return the same number of items, in the same order, with the same field values as before. `createContentValues` should put the same keys, such as `feedid` and `avatarurl`. The JSON helper's output should stay identical for a fixed set of inputs.